The fleet UI renderers pass bare integer hit ids to the canvas and widget helpers: 12 and 11 for the grid/stage toggle in the header, 201 for the floating-sidebar Menu button, and others such as 0x2C, 0x14, 194 and 83 elsewhere. Nobody can tell what a click does without searching for the code that handles that number. Stray comments like "event 12" only repeat the number. We want every hit region in the header and the related screens to declare its action by a readable name, with no change to which action a click triggers.

In HeaderRenderer the segmented Grid/Stage control registers two hit rectangles. The grid half calls c.hit with id 12, gridPayload and index 0. The stage half calls it with id 11, stagePayload and stagePayloadIndex. The comment above them only says "event 12" and "event 11", which explains nothing. When the left sidebar is FLOATING and the header starts at the canvas edge, the Menu button goes through FleetWidgets.button with id 201. These numbers are magic constants whose meaning lives wherever hits get dispatched.

I want one shared set of named hit kinds in the widgets package that FleetCanvas.hit, hit2 and FleetWidgets.button accept. Every renderer would then use names, not literals. From how the ids are used, 12 means going back to the grid, 11 means focusing the hero/stage, and 201 cycles the left sidebar mode. I'd rather have one central type than scatter private static final ints across each renderer. Per-file constants would still let two files pick the same number by accident, and they would not give the dispatcher a single list to switch over.

The mapping has to be exact, so each name must resolve to the same dispatch the old integer reached. This matters most where hit regions share ids. The jump palette's backdrop and its ESC chip both use 0x14, and they must keep sharing one kind. Id 0 stays a literal for the panel-swallowing hit, because it means "no action". The header keeps the same payload arguments and indices. Only the kind argument changes, plus the comment, which now names the actions.

Other call sites move together: JumpPaletteRenderer, TerminalLogsScreen and MonitorTileRenderer. In the monitor tile I also rename the drawEmptySlotTile parameter from hitKind to slotKey, since that string is a slot key payload, not a kind. A test should click each header region and check that the dispatched action is unchanged. Grid should reach the grid action with index 0, and stage should pass through stagePayloadIndex. A test should also check that the FLOATING-mode Menu button still cycles the sidebar mode.